Several connection settings in Consts have cryptic or misleading names. serverRole and rolePWD are really the SSH login, maphost is the MySQL host, and msqp is the MySQL port. Readers of SSHSearcher and its test have to guess what each one means. Give them names that state their purpose, with no change in behaviour.

Consts holds the SSH and MySQL settings that SSHSearcher hands to SSHUtils.doForwardingPort. msqp is used twice there: it goes to the forwarding call, and it is also the localhost port in the JDBC URL. The test builds its own direct URL from Consts.ip and msqp. The names serverRole, rolePWD, maphost and msqp only make sense next to the Chinese comments beside them. I'll rename them to sshUserName, sshPassword, mysqlHost and mysqlPort. I'm leaving ip, port, userName and password alone because their meaning is already clear enough from how they are used.

Values stay exactly the same. That includes the mysql.host system property lookup with its default and the 5721 port. Every reference has to follow the new names: the doForwardingPort argument list, the URL in search, the related comments, the class doc comment in Consts, and SSHSearcherTest.update. Any other users in the project probably need a search too. Since this is only a rename, the current tests should pass unchanged once the build compiles.